Every class that implements the network response callbacks names the extra per-request value differently: object, op, extraData, optional, requestTag. In some onError methods the integer is called response, the same word used for the response body in onSuccess. A reader of a presenter such as the friend-request one cannot easily tell what the second argument holds, or that the integer passed to showException is an error code. The parameters should use one consistent, descriptive name across all implementations, with the error integer clearly named, and no change in behaviour.

In this presenter, every onSuccess overload and onError take an Object called object. The JSONObject handler gives that value three different jobs. For ResponseUserConnectionRequestAccept it is cast to String and stripped of dashes before sendCustomMussage. For CreateUserConnection it is cast to boolean to pick the toast. For RemoveUserConnection it is checked with instanceof String and used as a user key. So the value is whatever the caller attached to the request, but the name object says nothing about that. onError is worse: its int is called response, while in the three onSuccess overloads response is the body. This is the value handed to showException, and onSuccess passes 400 there when IsSuccess is false, so it is an error code.

The cause is not in the logic. Each implementor chose its own parameter names, and the sibling classes confirm it: op in the bind-phone presenter, extraData in the phone-book sync, optional in the stool logger, requestTag in the referral code. I want one name for the attached request data in every implementation, and errorCode for the int in this class's onError.

I could go further and replace the Object with a typed holder, or split the callback per tag. That would change the interface signature and every caller that builds requests, and it would change how the casts behave. A rename changes nothing at runtime, because Java parameter names are not part of the override contract. That makes it a sweep I can apply across every implementor at once without risk. The casts, the 400 path and the dismissDialog calls stay exactly as they are.

The edits are the parameter names in all four methods here and every use inside their bodies: the onError call, the null check, the two String uses, the boolean cast, the instanceof check and the showException argument. The same sweep goes through the other implementors. The interface declaration probably deserves the same names, and that still needs a look. The local names of showException can stay. No new test is required beyond a clean compile. Any existing tests should still show that a false IsSuccess reaches onError with 400, and that an accepted request sends the notice with the user key stripped of dashes.